The payment and receipt observers report resource errors through several scattered helpers with unclear names, some of them cryptic. Error display and analytics event building should go through one shared, readably named utility, so these screens are easier to read and maintain and behave the same way.

In PaymentLoadObserver the error branch calls Outlines.showResourceError with the activity, the expression string "requireActivity()", the resource, ErrorMessageMapper.INSTANCE and the activity again. Sibling observers do the same thing through an opaque n.a.a.a.a.u call. The Kotlin drawer screens already import an AppUtils from a different package. I want a single helper in app.util.AppUtils with handleError for errors and buildEventProperties for the analytics map. Renaming in place would leave the cryptic call sites untouched, so I'd rather move every caller onto one class. The new handleError null-checks the activity under the given expression name and then has the mapper show the resource's exception on the target activity. Keeping the same five-argument signature lets each call site switch with no other edits.

Beyond this file, VippsLaunchObserver, the receipt and payment observers, PaymentClickListener and the Kotlin screens have to switch too. PaymentToReceiptDirections' toString should use a plain StringBuilder so it no longer depends on Outlines. I still need to check whether Outlines has other callers before deleting it. A test should pin down that a failed resource ends up with the mapper's showError receiving the activity and the resource's exception, and that a null activity is rejected by the expression check.